The code that shows the gashapon details, gashapon record, gashapon animation and compound animation dialogs opens, edits and commits fragment transactions through single-letter methods (`a()`, `h()`). These names are unclear, and they probably do not resolve against the named support `FragmentManager`/`FragmentTransaction` API that the rest of the code already uses. The calls should use the standard named methods. Each dialog must keep its current behaviour: at most one instance per tag, replaced in a single transaction. Showing a dialog must also not crash when it happens after the activity has saved its state.

Each show method in this class follows the same pattern. It gets the activity's support `FragmentManager` and opens a transaction with `manager.a()`. It looks up any earlier fragment by tag with `findFragmentByTag`, passes that fragment to `ft.a(prev)`, adds the new fragment with `add(fragment, tag)`, and finishes with `ft.h()`. The pattern appears in `showGashaponRecord`, `showGashaponAnimById`, `showCompoundAnim`, the network animation path and the details path. `findFragmentByTag` and `add` already use the ordinary names. The other three calls do not, and it is unclear what they mean without reading them as begin, remove and commit. They probably fail to compile against the library version the project builds with.

From how they are used, I read `a()` on the manager as `beginTransaction()` and `a(Fragment)` on the transaction as `remove()`. The code comments say an existing dialog with the same tag is removed in the same transaction, which supports this. I read `h()` as the commit. For the commit I want `commitAllowingStateLoss()` rather than `commit()`. These dialogs are triggered from animation finish callbacks and network results, and those can arrive after `onSaveInstanceState`. A plain `commit()` would throw an IllegalStateException in that window. Losing a transient animation or dialog on state restore is acceptable here. Crashing is not.

I am keeping each method's structure as it is: one transaction that both removes the previous instance and adds the new one. The alternative the code hints at is calling `dismiss()` on the old dialog and showing the new one with `DialogFragment.show()`. That would split the work into two commits and could leave two instances for a moment, and `show()` uses a plain commit. So I am only swapping the names and not restructuring. The early return before the details transaction also stays in place.

The same renaming is needed across the other files that manage fragments this way. These include the dialogs that remove themselves on dismiss (`NewPkUpdateLottieFragment`, `BottomCtrlBarFragment`, `GashaponAnimNetFragment`), `RedPacketShareFragment`, `PiaDramaListFragment`, `LiveRoomLevelTwoContainer` and `MusicWifiManagerFragment`. Some of those use single-letter names for lookup and add as well. In `PkDetailDialogFragment` and `MusicWifiManagerFragment`, `fragmentManager.a(tag)` becomes `findFragmentByTag`. In `PkDetailDialogFragment`, `transaction.a(fragment, tag)` becomes `add`. `GashaponDetailsFragment` also calls the share dialog with `bindData`/`setRequestPage`, which should be `setData`/`setRequestCode`, and I still need to check that `GrabMusicShareDialog` declares exactly those names.

A test should pin down three things. First, calling any of these show methods twice leaves exactly one fragment under its tag, and that fragment is the new instance. Second, the listener set on the animation fragments is the one attached to the fragment that ends up added. Third, calling a show method after the host activity has passed `onSaveInstanceState` does not throw. It would also help to check that `showGashaponRecord` passes `fromLive` as true only when the activity is a `LiveStreamingActivity`, because that logic must not change while the transaction calls around it are renamed.